Two of the app's own helper classes sit inside the androidx.fragment.app package and carry opaque names. One is the fragment owner producer for viewModels(), the other is the shared one-argument item callback. That makes them look like library code, and readers cannot tell what they do. They should live in app packages with names that describe their purpose. Every call site must keep its behaviour.

Right now LogosFragment builds its view model's lazy owner with new m0_2(3, this), passed through ViewModelStoreLazy. It also hands its adapter new q_2(this, 2). Both classes are declared in androidx.fragment.app. m0_2 is a single Function0 that serves several fragments, with the kind value telling them apart: 2 levels, 3 logos, 5 shop, 6 statistics. q_2 is a single Function1 whose kind picks the callback and the type of target. The behaviour is fine. The problem is placement and naming, since our code is posing as a library package.

I'll move m0_2 to app.game.ui as FragmentOwnerProducer and q_2 to app.ui.listeners as ItemCallback. Each moved file now needs explicit imports of Fragment or FragmentActivity, because it no longer shares their package. I'm keeping the kind-switched single-class design rather than splitting it per fragment. Splitting would touch far more than a move needs and could change behaviour. Every caller has to switch over in the same change: ShopFragment, StatisticsFragment, MoreAppsFragment, LevelProductAdapter's constructor, ReviewLauncher, and ViewModelStoreLazy's constructor parameter. The kind numbers stay exactly as they are. Tests should check that the Logos view model still resolves with this fragment as owner, and that item clicks still reach the logos handler.